In the wrong-book question details screen, when I collect a question, switch to another page and come back, the collect icon goes back to empty even though the question is saved. The icon should keep showing a question's real collected state across page swipes.

Today onPageSelected reads isCollect from the favorite flag on the question in answerBean's question list, which only reflects what was loaded. The collect and delete success callbacks set the icon and the local isCollect, but they leave the list entry unchanged. So after swiping away and back, onPageSelected reads the stale flag and shows the empty icon. Rather than reloading the list or keeping a separate map of collected ids, I'll write "1" or "0" into the current question's favorite in those callbacks, indexed by vpChoiceQuestion's current item, so onPageSelected stays the single source of truth.

Both the collect click handler and the sheet button also read answerBean, so I'll guard both against it still being null before the questions load. In the test, after the "收藏成功！" toast I'll move the pager to item 1 and back to 0, then assert that the icon drawable was created from icon_rb_filled_b.